The channel model in app.feed.model is still called Channel2 all through the code base: DAOs, repositories, list item models, UI state classes and the network response mapper. The class should be known simply as Channel everywhere, so the naming is clear and consistent.

Today ChannelResponse takes its default id from Channel2.empty().id, and toChannel(myUserId) builds and returns a Channel2. Many other places also depend on that name. ChannelDao extends BaseDao<Channel2?>, ChannelSyncRepository saves Channel2 lists and observes single Channel2 rows, some list item models default to Channel2.emptyChannel, and the create-state sealed classes carry it too. One view model already imports both Channel2 and Channel from app.feed.model. That is a sign the two names are meant to converge. Leaving a stray "2" suffix makes it unclear which type is the real one.

I want a pure rename. I am not adding a typealias, because that would keep both names alive. Every import and type reference moves from Channel2 to Channel. Companion members such as empty() and emptyChannel keep their names. Still to check: the model class itself, the Room entity and its database references, and whether an existing Channel clashes with it. The build compiling cleanly is the main check. Existing mapping tests for toChannel should still pass.